In the favorites search screen, there are three paging problems. Loading page two or later makes the filter button label lose its filter count. The loading indicator stays on after the very first non-empty result. When a page fails to load, the spinner stays visible and the page counter has already moved ahead, so that page gets skipped. The filter label should stay as it was, loading should always end, and a failed page should be retried later.

In onSearchResult, filterCount starts as an empty string and is only recomputed when pagination.numeroPagina is 0. The later assignment therefore writes an empty label onto txtFiltrar for every later page. The simplest fix is to seed filterCount with the text txtFiltrar already shows, so pages after the first leave it alone. Another problem is that the firstLoad branch returns early in every case, which skips the hideLoading call further down. Moving hideLoading into the top of that branch fixes it without reshaping the branch. The canScroll reset is still skipped on that pass, and I'll keep the comment honest about that.

The error handler currently only logs and sets canScroll back to true. It should also call hideLoading. searchPage was probably incremented before the request, so the handler should step it back, but only when it is above FIRST_PAGE, so the counter never drops below the first page. Tests should check three things. The filter label text survives a page-1 result. Loading is hidden after the first non-empty result. After a failed load of page N, the next scroll requests page N again.